CommunityPostRepo no longer compiles because the base repository class in the runtime package of the base library is now called BaseRepo. The community post repository should build against the renamed class again, with no change to how it fetches channel posts or paging.

CommunityPostRepo currently imports com.evvitec.bbs.baselibrary.runtime.BaseRepository and extends it. The base library now exposes that class as BaseRepo in the same package, so the import fails to resolve and the supertype is unknown. Nothing else about the post list fetching or paging needs to change. The fix is to point both the import and the supertype at BaseRepo.

I could add a typealias named BaseRepository in the base library to avoid touching callers. I won't: the sibling CommunityVideoRepo is already being moved to BaseRepo in the same way, and keeping an alias would leave two names for one class. Other subclasses of BaseRepository elsewhere probably need the same update, so I should search the project for the old name. No new test is needed; a successful compile is what confirms the change, and existing tests of post list loading should still pass.